Plan selection and plan change should show the same plan list, but today they build it separately. SelectPlanViewModel assembles it inline from the content cache, the prevention plan store and the body area catalog. ChangePlanScreenViewModel takes it from the app session's plans service, read once when the view model is built. The two screens can drift apart. Both should load the identical list from a single shared definition.

SelectPlanViewModel's fetchAllPlans lambda does the work itself. It filters the cached PlanLite values down to InjuryLite entries that are not deprecated and whose excludedLanguages does not contain the lowercase name of currentLanguage(). It also reads PreventionPlanStore.preventionPlans() and BodyArea.entries, then hands all three to getAllPlansContent. ChangePlanScreenViewModel gets its list another way, through AppSession.current().services.plans, which is captured once at construction. The filtering rules therefore live in only one of the two screens.

I'll move that inline body into a top-level suspend function in app.plans, next to getAllPlansContent, so the filter and the sources are defined once. Both view models then point their loader at a reference to it. I'm keeping the loader as a suspend lambda property rather than calling the function directly, so the rest of each view model stays as it is. The language and the cache are still read at call time, not at construction, which matches the present select-plan behaviour. ChangePlanScreenViewModel no longer captures the session. Its doc comment about reading the session once is now stale and needs rewording. I should also check whether the session service's allPlansContent has other callers, and whether it can go.

A test should pin down that deprecated plans and plans excluded for the current language are left out. It should also pin down that prevention plans and every body area are included.